Once a draft row's thumbnail transformation has been used, it no longer matches a fresh one, so the next bind of the draft list misses the cache and reloads the thumbnail. A used transformation should keep the same cache key it had before it ran.

Right now DraftCacheTransformation.transform writes outWidth and outHeight into its width and height fields before it center-crops. Those fields drive equals, and presumably also hashCode and the disk cache key. Glide builds its cache keys from the transformation instance before transform runs, and those keys already carry the output size. So the instance is keyed while width and height are both 0. After the first transform it stops equaling a fresh instance, and the entry Glide stored under that key can't be found by the next bind's request.

The fix is to stop recording the size in transform. Every instance then keeps width and height at 0, any two instances are equal, and the key is stable. I'm not going to fold the size into the key some other way, because Glide's key holds it already. The javadoc and the equals comment need updating to say nothing is recorded. hashCode and updateDiskCacheKey probably read the same fields and still need a look. A test should run transform on a bitmap and assert the used instance equals a new one.